The password form's isValid() decides filledness through the general field-filled check. That check treats the old, new and confirm password fields in a way that doesn't match what the form actually holds. The form should count as valid only when each of the three fields has a non-empty stored internal value, so the submit state tracks real input.

Right now PasswordForm.isValid() short-circuits across oldPasswordField, newPasswordField and confirmPasswordField using FieldExtensionsKt.isFilled. It stops at the first field that isn't filled, and as the comment says, it runs no rules and reports no errors. For these ValidatedField<PasswordField, String, String> fields, the question that matters is whether the underlying internal String value is filled. The generic isFilled probably looks at something else, such as the displayed or external value. I'll switch each of the three checks to an internal-value check in FieldExtensionsKt. I'm not changing the existing isFilled, because other forms probably rely on it as it is.

The short-circuit order and the no-errors behaviour stay the same. That new extension has to exist alongside isFilled in the Kotlin extensions file. Tests should check that isValid() is false when any one of the three internal values is empty, true when all three are filled, and that no validation errors appear after it is called.